Our OkHttp-backed HTTP stack for Volley has several problems. Each request's timeout is written onto the client we were handed, so it leaks into other calls that share that client. Headers supplied for a single request are appended instead of overriding the request's own, so a name present in both is sent twice. Responses report only the top-level content type, such as "application" instead of "application/json; charset=utf-8". Requests without a body, like a bare POST, hand OkHttp no body at all. Please make each request behave independently and correctly in these cases.

Right now performRequest takes mClient directly and calls setConnectTimeout, setReadTimeout and setWriteTimeout on it. The comment even admits that the value sticks until the next request sets it again. That means the shared client carries whichever request ran last, and concurrent requests can race on it. Working on a copy from mClient.clone() keeps the timeout local to this call. The copy probably still shares the underlying pool and cache with the original, so I don't expect to lose connection reuse. I'd rather not rebuild a fresh client per request, because that would drop whatever configuration the caller put on mClient.

The additional headers are added with addHeader after the request's own headers, so a duplicate name ends up sent twice. Switching to header() for the additional map replaces the earlier value. That gives the intended override semantics, where the additional value wins. The request's own headers keep using addHeader.

For the entity, body.contentType().type() returns only the top-level part. Using toString() keeps the full media type including the charset, which callers need to decode text correctly.

createBody currently returns null when getBody() is null. I'll have it create an empty byte array body with the request's body content type instead. This probably matters most for the POST/PUT/PATCH paths in setConnectionParametersForRequest, where OkHttp expects a non-null body. I need to check every caller of createBody to make sure none of them relies on a null result to mean "no body".

Tests should pin down several things. Two requests with different timeouts must leave mClient's timeouts unchanged. A header present in both maps must be sent once, with the additional value. The entity's content type must equal the full header string. A POST with a null body must go out with Content-Length 0.